Every place that reads the first contact profile out of a user-info result event casts the list element to ContactUserInfoModel by hand. This is noisy and easy to get wrong. The result list should hand back correctly typed profiles, so callers read them without any casts.

In HomeSlideFragment, listEvent.getList().get(0) is cast to ContactUserInfoModel before its position, company name and user name fill the text views. UserInfoActivity, UserInfoSettingActivity and CompanyInfoActivity cast the same way. The need for the cast probably means the event's getList is declared with a raw or loosely typed element. I plan to give the event's list a proper generic element type, probably on the event class or its base class. That class still needs a look, because other events may share it. Once the list is typed, every call site can drop its cast. Leaving the casts in place with a suppression would just hide the problem.

Behaviour does not change. Only the first entry is used, and it is read only when the event succeeds. HomeSlideFragment also checks that size() > 0. The activities do not check size, so an empty success list would still fail at get(0). I also need to check that whatever fills the list really adds ContactUserInfoModel instances, since a wrong element would now fail at the producer instead of at the cast. A test should feed a typed list and check that the first profile's fields reach the views.